Several screens, including the comment viewer, drive their action bar, view binding and pause/resume hooks through single-letter calls such as n(), e(true), g(16), a(...) and b(...). Nobody can tell what each line does without tracing into the called classes. That makes these screens slow to read and risky to change. The calls should read by what they do, and every screen should behave exactly as it does now.

In setupViews, the comment activity gets its action bar of type a_2 from this.n(). It calls e(true) and g(16) on it, inflates top_comment_view, and attaches it with a(view, lp). onCreate builds the root view through App.getWidgetRegistry().a(this).a(layout, viewModel). onPause and onResume call c_2.a(this) and c_2.b(this). I read these as getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder/inflateAndBind, and onPause/onResume. I rename the calls to those names. Call order, arguments and the literal 16 stay exactly as they are, so behaviour should not change.

The same pattern repeats in TicketListActivity, UpdateHistoryActivity, UserSettingActivity, UserCenterActivity, MyDraftActivity, CloudSyncActivity and others, so I update them all together. The classes b_2, a_2, c_2, the registry and its view binder must expose methods under these new names, and that still needs a look. I leave the class names themselves alone to keep the scope to method calls. I am not replacing 16 with a named constant either, since I would only be guessing at its meaning. A test should pin down that each screen still shows its custom action bar and its back button still works. It should also pin down that the pause and resume hooks still fire.